When the mod writes the default pack.mcmeta on first setup, it opens the bundled resource stream and never closes it. That leaks a handle every time the file is created. The stream should always be released, whether the copy succeeds or fails, and the current keep-existing behaviour should stay.

Right now CustomFont checks whether the metadata file exists. If it is missing, the code passes getClass().getResourceAsStream("/pack.mcmeta") straight into Files.copy and never keeps a reference to that stream. Files.copy does not close its input, so the stream stays open for as long as it lives. An IOException is logged and setup continues, and that part is fine. Holding the stream in a try-with-resources variable closes it on both the success and the failure path and keeps the existing catch. I would rather do that than add a finally block, because it is shorter and also covers an exception thrown by close(). The same pattern probably fits the JsonReader in FontSettings, which today is closed only when reading succeeds.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Files.copy then throws a NullPointerException, which the catch does not handle. Try-with-resources skips closing a null resource, so that behaviour does not change. A test should check that the copy still happens only when the file is absent and that the content matches the resource. If practical, it should also check that the input stream is closed afterwards.